When the media server sends a request that has no body (for example an "info" message carrying only topic, messageType and requestId), the client never answers it, and the server is left waiting. Every server request should get a reply with responseCode 200, whether or not it carries a body.

When the client answers a server request, the reply goes through generateMessage in the signaling connection. That method assumes the body is non-null and writes the current sid into it with body.put("sid", mMediaSid). A request that arrived without a body gives a null body here, so building the reply fails and nothing is sent. I could reject bodiless requests wherever they are received. But the simplest fix that keeps every caller working is to create an empty JSONObject in generateMessage when body is null. The sid and the other fields are then filled in as usual. Outgoing requests still pass their own bodies and behave as before.

While I am in this class, the send paths read mAMRTCMediaTransport twice, and disconnect() may clear it from another thread in between. I will read it once into a local before checking state. A test should send a raw media "info" request with requestId "no-body" and no body, then wait for a reply with that requestId and responseCode 200.